Several screens fake a fire/select key press by calling handleKey with a bare literal 8 as the key code. This is hard to read and easy to get wrong. The simulated press should clearly say it means the MIDP Canvas FIRE game action, with behaviour unchanged.

In ContactEditScreen, command 11 hides and disables the menu. It then calls this.form.getRoot().handleKey(0, 8, BraveLioMIDlet.canvas) to act as if the user pressed fire on the focused form item. The 8 is a magic number. It only makes sense if you know that Canvas.FIRE is 8 in MIDP. The same pattern shows up in AddRecipientsScreen, ContactsScreen, ContactsScreen2 and MainMenuScreen. Some of those have comments saying "simulate a fire key press", which is exactly what the constant would say on its own.

I'll import javax.microedition.lcdui.Canvas and pass Canvas.FIRE in each place. I won't add a local constant. The platform one already exists and matches the value, so compiled behaviour stays identical. I don't have a clear meaning for the first argument, 0, so it stays as is. Other handleKey callers that use raw numbers probably deserve a look too. A test should check that command 11 still triggers the focused item's fire action.